Several screens no longer build because the view IDs in their layouts were renamed to a shared naming scheme, such as open_light_text, open_light_image, root_view and root_layout. The capture screen, picking, auction search, home, order search, goods list and tip popup still reference the old generated binding fields. They need to point at the renamed views so the app compiles and behaves as before.

In bindInitView, CaptureNewActivity copies view references out of its view binding into fields: flashLightTv, inputByHandLayout, flashLightIcon, flashLightText, the three buy/sale buttons, maskView, flashLightIv and rootLayout. The old names, such as flashLightTv, maskView and rootLayout, probably no longer exist on the generated binding because the layout IDs changed. The fix is to map each field to its new name: openLightText, inputLayout, openLightImage, buyGoodsNumberButton, buyDeliveryNumberButton, saleGoodsNumberButton, maskTitleView and rootView. I am keeping the activity's field names so that subclasses and the rest of the class stay untouched. The alternative is renaming the fields too, and that would spread the change much further.

One thing I need to be careful about is that flashLightTv and flashLightText both now resolve to openLightText, and flashLightIcon and flashLightIv both resolve to openLightImage. Any code that treats them as separate views, for example by setting different text or visibility on each, now acts on a single view. I need to check those callers. The same binding-name updates go into the other screens. A build plus a manual check should confirm that the flash toggle, the manual-input entry and the three number buttons still respond on the capture screen.